The anonymous TextResponseHandler callbacks in the trip list adapter's route-summary request use meaningless parameter names (arg0, arg1, arg2, arg3). They should get descriptive names so readers can tell the status code, headers, body and error apart. Behavior must not change.

Inside TripFlowListAdapter, the handler passed to TripApi.getInstance().getRouteSummary overrides onFailure and onSuccess with parameters named arg0 through arg3. The types are int, ResponseHeaders, String and, in onFailure, Throwable. By their order and types they are probably the HTTP status code, the response headers, the response body and the failure cause. The placeholder names hide that. Anyone adding logging or status checks later has to guess which argument is which.

I'm renaming them to statusCode, responseHeaders, responseBody and error. Nothing else changes: the signatures keep the same types and order, so the @Override contract still holds. Neither body reads any parameter. The failure path still shows the trip_list_delete_fail toast, and the success path still uses the items.size() >= 1 check. No other file needs touching, and there is no behavior to test. Compiling cleanly is the check.